SaveQuad's execute method is declared to return io.reactivex.g, which is an unclear type name, instead of the real RxJava Observable. Its signature should use io.reactivex.Observable<Void>, matching the other use cases in the domain layer, so the code reads clearly and builds against the real RxJava API.

SaveQuad imports io.reactivex.g and declares execute as returning g<Void>. The body validates the request with Validator.validate and then passes first, second, third and fourth, in that order, to ZoneEssayApi.getComplainEssays. The type name g is unclear and does not match RxJava's public Observable, so the signature misdescribes what the method returns. The same pattern shows up in sibling use cases, both the execute-based ones and the buildUseCaseObservable ones, and they are moving to Observable as a group. That suggests the UseCase base class and the repository interfaces probably declare Observable, though I still need to check them.

The fix is narrow. I replace the import with io.reactivex.Observable and change the return type of execute. The validation order and the positional arguments stay exactly as they are. I import the type rather than fully qualifying it, as the other execute-based classes do. The build is the real check: SaveQuad should compile against UseCase, and getComplainEssays's return type should match Observable<Void>. Any remaining references to io.reactivex.g in other files still need a search.